Submitting the prechat form with an attachment is fragile. When the start-chat request fails, the code that clears the placeholder image and attachment messages can crash instead of showing the error. Setting initial form values can also fail when one of the field groups is missing. The error path should reliably remove those placeholders, surface field errors and re-enable the form. Initial values should fill in only for the fields that exist. The upload and attached-file state should follow the same property style InputController now uses.

In PrechatController, the error callback of startChatWithPrechatFieldsAndAttach walks chatController.chatEvents with forEach and calls remove on the same collection inside the loop. If chatEvents is an ordinary mutable list, the first removal probably throws ConcurrentModificationException, so the PrechatAttributesError handling never runs and the user sees nothing useful. I'll replace this with a single removeAll that uses the same predicate, ChatFakeMessageWithImage or ChatFakeMessageWithAttachment. That keeps exactly the same events and doesn't need a copied list.

setInitialValues streams commonOnlineFields and offlineFields and wraps each one with Stream.of. A null group then still becomes a stream element, and the filter on value.valueObject dereferences it. Switching to Stream.ofNullable drops absent entries before the filter, which fits the existing comment that fields with a null valueObject simply get no entry. I should check that the minimum API level the project targets allows Stream.ofNullable, because I'm assuming it does.

The upload flow calls setUploading(true/false) and setAttachedFile(null). The sibling callbacks UploadFailureHandler and UploadFileFailedCallback now assign isUploading on InputController and route failures through its own onMessageSendFailed. So I'll assign isUploading and attachedFile as plain properties here as well. I still need to confirm that those properties are visible from this class and have the right setter visibility, and that the old setter functions aren't called anywhere else. A test should submit a prechat form with an attachment, force the start call to fail, and check that no exception is thrown, the fake messages are gone, other events remain, and field errors reach their fields. A second test should call setInitialValues with one group absent and check that the present fields are still filled in.